When scrolling loads a later page that comes back empty, the list acts as if page 1 was just loaded. It rebuilds its adapter and finishes the refresh, which can throw away what the user is looking at. An empty later page should leave the existing adapter and list alone.

In `onInitData`, an empty reply object means there is no data. For a later page, `pageIndex` is stepped back so page numbering stays on the last page that loaded. Further down, the same method decides whether this is a first-page result by checking `pageIndex == 1`. That check reads the value after the step-back. So when page 2 is asked for and comes back empty, `pageIndex` drops to 1, and the method builds a new `ListItemAdapter`, calls `setAdapter` on `listView1` and finishes the refresh as if a refresh had happened.

I could move the decrement below the adapter block, but the rollback sits inside the empty-reply branch, and moving it would split that logic. Instead I record the page that was asked for in a local at the top of the method and test that local. The decrement stays where it is. A real page-1 load, empty or not, still gets a fresh adapter. The other list and my-list activities probably share this pattern and need the same fix, including the field comment that describes the `pageIndex == 1` check. A test should load page 2 with an empty reply and check that the adapter instance is unchanged and that `pageIndex` ends at 1. A page-1 load should still replace the adapter.